When a batch of jobs run by JobRunner stops early, because it errors out or its subscription is disposed, jobs that never produced a result keep whatever status they had. Those unfinished jobs should be marked as pending so the job manager knows to retry them.

Right now JobRunner runs each job, merges the resulting Singles with Single.merge, and in doOnNext calls jobDelegate.updateStatus with the tag and status of each result. That is the only place status gets written. If the merged stream errors, or the disposable in disposables is cleared before every job emits, the remaining jobs get no update. They probably stay stuck in whatever status they were last given.

I record each finished tag in a synchronized set, since doOnNext can be called from several io threads. Then in doFinally I go over `jobs`, and for any job whose tag is not in the set I set JobStatus.PENDING and log it. I use doFinally rather than doOnError because doFinally also runs on dispose and on normal completion. On normal completion the set covers every job, so nothing gets reset. One edge case is duplicate tags, which would collapse in the set. A test should pin down three things: an erroring job and a disposed run both leave the unfinished jobs PENDING, and a clean run never writes PENDING.